The statistics test class has become repetitive. There are two hand-written recursive searches through the view tree that are nearly identical: one finds the first number picker and the other finds the first list view. Almost every read of a text field on an activity also spells out the full path to the window's decor view. This duplication makes the tests harder to read and harder to extend. I want the helpers consolidated so the tests read cleanly, and the behaviour of every test must stay exactly the same.

The test class has two near-twin recursive walkers. `firstPicker` descends from a view and returns the first `NumberPicker` it meets. `firstList`, which sits awkwardly after the team detail test, does the same for `ListView`. Both use the same depth-first shape. They check the node's own type, then loop over the children of a `ViewGroup` and return the first non-null hit. The only difference is the type they test and cast to. Separately, every activity-level text read goes through `text(activity.getWindow().getDecorView(), id)`. That long receiver chain repeats in the team, detail and driver tests and hides what each assertion actually checks.

The duplication is plain copy-paste. A third lookup, say for a `DatePicker` or `Spinner`, would probably produce a third copy. So I fold the two walkers into one generic method, `first(View, Class<T>)`. It tests with `type.isInstance` and returns through `type.cast`, which avoids an unchecked cast and lets callers get the right static type back. I considered keeping the two typed wrappers as thin delegates, but each has only one caller. Passing `NumberPicker.class` and `ListView.class` inline is just as readable, so both named helpers go.

I can also flatten the structure a little. The separate `instanceof ViewGroup` guard can move into the loop condition, so the loop body never runs for a leaf and the method then falls through to null. Because `&&` short-circuits, the cast to `ViewGroup` in the loop condition is only evaluated when the view really is a group. Search order stays the same: the node itself first, then children in index order, depth-first. For the picker case this matters. `pick` relies on the first `NumberPicker` being the year wheel and then takes its parent to reach the sibling wheels, so any change in traversal order would break the date picking silently.

For the text reads I add an overload, `text(Activity, int)`, which forwards to the existing `text(View, int)` with the decor view. Overloading on `Activity` versus `View` has no ambiguity, since an activity is not a view. The row-level calls that pass a `View` from `row(...)` keep using the original method unchanged. I then rewrite each activity-level call site: the `waitFor` lambdas, the summary assertions, the `TeamScreenActivity` start-time check, the detail transport count, and the chosen screen label. In the detail filter the dialog list is used once, so the temporary `choices` variable goes and the `performItemClick(null, 1, 1)` call chains directly off the lookup.

Edge cases are the same as before. If nothing matches, `first` returns null and the caller throws a NullPointerException at the use site. That is what happened with the old helpers, and in a test it is an acceptable failure signal. The dialog decor view and the activity decor view are both ordinary view trees, so the generic walker covers both. Nothing outside this test class calls the removed helpers, since they were private.

No new tests are needed, because this is a refactor of test code. The existing team, team detail and driver statistics tests are the check. They must still find the year wheel and set the date to 2018-03-10 and 2018-03-04. They must still pick the second choice, reading "到达", from the dialog list. They must still see the same summary numbers and row texts. If all three pass unchanged, the consolidation preserved behaviour.